Binding a phone number from the bind-phone dialog sends the wrong values: whatever the user types as the verification code goes out as the password, and the password goes out as the code. Both fields need to reach the request correctly so binding works.

In BindPhoneClickListener.onClick, the dialog's passwordValue is read from codeInput and codeValue is read from passwordInput. The locals then undo half of that by assigning code from passwordValue and password from codeValue. So the local code ends up holding the code text and password the password text. The trouble is that the dialog's own fields hold swapped meanings, and checkParams receives phoneNumber, passwordValue, codeValue. The names say password then code, but the contents are code then password. I'll fix this at the source. Each dialog field will be read from the input it is named after, the locals will take the same-named fields, and checkParams will get phone, code, password.

I'm not chasing a second swap further down to cancel the first, because that leaves the dialog state wrong for any other code that reads codeValue or passwordValue. I still need to confirm that checkParams expects its arguments in the order phone, code, password, since its validation messages probably depend on the position. I also need to check which keys the request map uses for code and password. A test should enter distinct code and password text and assert that each one lands under the right request key. It should also confirm that an empty code is reported as a missing code, not as a missing password.